The debug tab code measures sizes through two parallel sets of density helpers: loose top-level dp-to-px and screen-size functions, and a utility object with its own argument order. Debug-tab code should use the single shared helper so sizing stays consistent.

Today DebugTabHelper sizes the floating debug button with the top-level dp2px(32, context) and imports the top-level getScreenHeight. BoundBox, written in Java, reaches the same functions through DisplayUtilsKt for its 12dp margins, its screen width and height, and the 32dp button width used in checkStickBound. These callers should use DensityUtils instead, whose dp2px takes the context first and a float dp value. I am moving the debug package over as one piece, because BoundBox and the new FloatingDebugButton have to agree with DebugTabHelper on the button's 32dp size and 12dp margins. If they measured differently, the snap position would drift from the real button edge.

In Kotlin I pass 32f explicitly. From Java, passing the int 12 widens to float, so those call sites stay short. getScreenHeight now comes in as a member import from DensityUtils, and any other top-level display helpers still used in this file need a look. The old DisplayUtilsKt probably has other callers that must be checked before it goes. A test should pin that the button's layout width and height both equal 32dp in pixels. It should also check that BoundBox's left and top bounds sit 12dp in from the edge and that checkStickBound snaps to either side with those same margins, since rounding in the new helper might differ from the old one.